The test for the factory's key rules declares two registration classes that are identical apart from the Greeter implementation they hand out for the single-value, override-allowed and multi-value keys. Every registration method is written out twice. Adding a key, or a third implementation, means touching each copy and keeping them in step by hand, and a reader has to compare them to see that they really differ in only one class. I want a single registration helper that each test step points at the implementation it needs, with the test's behaviour and assertions unchanged.

Right now `FirstReg` and `SecondReg` both implement `DmFactoryRegApi`. Each has three methods annotated with `@DmFactoryRegIdentifier`: `single`, `override` and `multi`. These return entries mapping `SINGLE`, `OVERRIDE` and `MULTI` to `First.class` or `Second.class`. The test registers `FirstReg`, caches the single instance and checks that it is reused. It then registers `SecondReg` and checks that the single-value key keeps `First` while the override-allowed key takes the later class. Apart from the class literal, the two registration classes are the same text.

The fix is to collapse them into one static nested class, `Reg`, that takes the implementation class in its constructor, stores it in a final field, and returns it from all three annotated methods. The two register calls become `new Reg(First.class)` and `new Reg(Second.class)`. I could also have kept two subclasses of a shared base, or used anonymous classes. A constructor parameter is simpler and keeps the registration methods in one place.

One thing needs a look. If the registrar finds registration methods reflectively, or identifies a registration by its class, then two instances of the same class could be treated differently from two distinct classes. It might deduplicate by class or instantiate the class itself instead of using the instance passed to `register`. Since `register` takes an instance, it probably calls the methods on that object, so the stored field is honoured. I should confirm that in the registrar before relying on it. The constructor is package-private, which is fine because only the test builds it. The methods' generic return types stay `Map.Entry<DmFactoryKey<Greeter>, Class<? extends Greeter>>`, so the field is typed `Class<? extends Greeter>`.

No production code changes. The assertions stay as they are, and they are what pins the behaviour. The cached single instance must still be the same object on repeated calls. After the second registration, `SINGLE` must still resolve to `First` and `OVERRIDE` must resolve to `Second`, and the multi-value assertions further down must still pass. If the registrar did deduplicate by class, those assertions would start failing. That makes the existing test the check on this refactor too.